ListItemStandardActionableComponent reads its XML attributes through a hand-kept StyleableAttrIds array. Other components are moving off it, so this one should resolve the ListItemStandardActionableComponent attributes from the app's generated styleable resources, keeping the parsed values the same.

Right now the init block, when attrs is non-null, calls context.theme.obtainStyledAttributes with StyleableAttrIds.ListItemStandardActionableComponent and hands the TypedArray to setupComponent. It recycles the array in a finally block. The comment says the indices 0–8 used in setupComponent are positions in that array. A separate, hand-kept id list can drift from the declare-styleable, and other components such as TertiaryButtonComponent, PrimaryButtonComponent and CardComponent are switching to R.styleable. So I point this one at R.styleable.ListItemStandardActionableComponent as well, fix the comment, and drop the now unused StyleableAttrIds import.

The risk is ordering. setupComponent reads by raw index (0–8), so the generated styleable array has to list the attributes in the same order as the old array. Otherwise values shift silently. I still need to check the declare-styleable and confirm R resolves in this file, possibly through an import elsewhere in it. A test should inflate the view from XML with every attribute set and assert each one lands in its expected field.